Every call to AppUInfo.getInfo leaves a background thread running after its lookup finishes, so repeated calls pile up idle threads. Other threads also may not reliably see the advertising id (idadv) once it is filled in. Threads should end after the work, and the id should be visible to any reader.

Right now getInfo calls Executors.newSingleThreadExecutor() and hands it one Runnable, but it never keeps the executor or shuts it down. A single-thread executor's worker does not time out, so it probably stays parked forever, one for each call. The idadv field is also written on that worker thread and read by other threads without any synchronisation, so a reader could keep seeing the old empty string.

I will keep the executor in a local variable and call shutdown() right after execute(). shutdown still lets the queued task run to completion and then lets the worker exit. I prefer this to a shared static executor because it is the smallest fix and getInfo stays as it is. Marking idadv volatile is enough here, because it is a single reference that one thread writes and others only read. A test should check two things: the executor terminates after the task finishes, and a value written by the task can be read from another thread.